The device tab (TabMain) can only be reached from inside the app today, and the launcher offers a single entry. It should also appear in the launcher as its own entry, labelled with the app's DEVICE string, so users can open it directly. The start-up check should then open every launcher entry, not only the first, and keep one screenshot for each. Tests should fail if this launcher entry goes missing or its label changes.

Right now TabMainTest builds TabMain with a bare Robolectric.buildActivity call. It would pass whether or not the manifest exposes TabMain at all, so it proves nothing about how a user reaches the activity. AppStart queries the MAIN/LAUNCHER activities for the package, takes only index 0, launches that one and writes target/screen.png. Once a second launcher entry exists, it would be ignored. The manifest probably needs a second MAIN/LAUNCHER intent-filter on TabMain with its label set to the DEVICE string; I still need to check how the existing entry and its label are declared there.

In the test I resolve the launcher activities for com.briverix.rexvu and take the entry at position 1. I assert that its activityInfo.name is TabMain and that its loadLabel matches R.string.DEVICE. Then I launch TabMain through that exact resolved intent, not a default one, so the test pins the real registration. Relying on position 1 assumes the query returns entries in manifest order, which is probably how Robolectric behaves. I should confirm that TabMain's entry is declared after the existing one. AppStart should loop over every resolved entry and give each its own copy of the base intent. Screenshots are named target/screen-<SimpleName>.png so one launch does not overwrite another. The class comment should be updated to match.